The chart views format prices through their own widget-local formatter instead of the shared number-formatting helper the rest of the app uses. This leaves two code paths for the same job, and they can drift apart. The phase-stats view and the other K-line and minute chart views should all format prices through the one shared helper, so labels look the same everywhere and the duplicate can be retired.

This view calls PriceFormatter.format in three places, each with an int value and mStockVo.getmDecimalLen(). Two calls draw the start and end values into mRectLeft and mRectRight, and one builds the text in drawExtraPrice. There is no import for PriceFormatter here, so it is probably resolved from the same package. I am switching these calls to Drawer.format in the util package and adding that import. The same swap is happening in KlineLineView and in both minute-chart switch views. I could leave PriceFormatter as a thin delegate, but that keeps two names for one behaviour, so I would rather point every caller at the shared helper and then check whether anything still uses the old class.

The main risk is that the output changes. I still need to confirm that Drawer.format(int, int) pads zeros, places the decimal point and handles negative or zero values exactly as the old call did. The Rect-based placement depends on text width, so a longer or shorter string would shift the labels. A test should format a few ints at decimal lengths such as 0, 2 and 3 and assert that the strings match the old formatter.